The sales reports by item and by product category give wrong numbers for extras (add-ons sold with a line). When a sale has several lines, each extra's quantity, total and profit is counted once for every line in the sale, not once for the line it belongs to. Totals and profits are inflated. Also, the report of manufactured goods by category rounds total and profit to whole units, while the other reports keep two decimals. The reports should count each extra once against its own line, and show manufactured-category amounts to two decimals, so the figures match the real sales.

The item report and the product-category report in ReportTask each build a UNION ALL query. The second branch adds the extras recorded in extra_item to the regular sales. That branch joins extra_item to transaccion_item on te.transaccion=ti.transaccion, then multiplies by ti.cantidad and applies ti.descuento and ti.porcentaje. The join key only names the transaction, so every extra row pairs with every transaccion_item row of that sale. A sale with three lines and one extra gives three joined rows. Each row is scaled by a different line's quantity, discount and surcharge, and all of them go into the SUM. That is why the extra figures grow with the number of lines in the ticket.

The extra really belongs to one specific line, and extra_item has an item_extra column that, going by its name and use, holds the id of the transaccion_item the extra hangs off. I still need to check the schema and the code that inserts extra_item rows to confirm this. If it holds, joining on te.item_extra=ti.id pairs each extra with exactly its parent line. Then te.cantidad*ti.cantidad means "extra units per parent unit times parent units", and the line discount and surcharge are those of the right line. I keep the join to transaccion t on te.transaccion, because the date filter and the estado status conditions work on t. The venta join for the global discount also stays as it is. I could drop the ti join and only use extra_item's own columns, but the formulas clearly want the parent line's multipliers, so narrowing the key is the fix that keeps their meaning.

This pattern appears twice, once for prototipo=20 in the item report and once for prototipo=10 in the category report. Both need the same join change. Any other report that joins extra_item the same way needs a look too. In the two places I'm touching, the GROUP BY on te.item or p.categoria and the outer GROUP BY id are fine once the row count is right.

The manufactured-goods category query (m.categoria, ti.prototipo=30) has a separate issue. Its total and ganancia expressions call ROUND with one argument, which in SQLite rounds to zero decimals. Every neighbouring query uses ROUND(...,2), so these figures come out as whole numbers and don't reconcile with the others. I add the ,2 precision to both ROUND calls and leave the arithmetic alone. I need to be careful with parentheses, because the ganancia expression is built across a string, the cost column name, and another string. The closing part has to become " ),2 )  )" so the ROUND takes the difference and then the precision.

Edge cases: an extra whose item_extra is null or points to a deleted line would now drop out of the inner join instead of multiplying. That seems the more honest result, but it is worth checking whether such rows exist. A sale with a single line gives the same numbers as before for extras, so only multi-line sales change. Canceled and status filtering is untouched.

A test should set up one sale with two or more lines, each with a different quantity and discount, and attach one extra to just one of them. The item and category reports should then count that extra once, with the parent line's quantity and discount, and profit should equal total minus cost times the combined quantity. A second test should sell a manufactured item at a fractional price and assert that the category total and profit keep two decimals instead of being rounded to an integer.